The development-platform detector in PlatformInfo still depends on local helper types: a context holder, a home-grown logger, a resource-lookup utility and a custom pair class. The rest of the codebase is moving to the real library types (Crashlytics internals, androidx). The goal is for this class to use the Crashlytics logging and resource helpers and the androidx Pair as well, so the duplicate helpers can go away. Unity and Flutter detection, logged messages and pair-mode equality should behave exactly as they do now.

PlatformInfo has two modes, and `kind` tells them apart. In mode 1, the constructor looks up the "com.google.firebase.crashlytics.unity_version" string resource. A non-zero id means it reports "Unity" with that string as the version. If there is no such resource, it checks for flutter_assets and reports "Flutter" with a null version, and an IOException clears the name. In mode 0, equals only matches a pair whose first and second fields equal name and version, compared null-safely. Today this mode-1 constructor takes a ContextHolder and reads its `context` field. It resolves the resource through ResourceLookup and logs through Log2, and equals tests against EditingPair.

I want the class to use Crashlytics' CommonUtils.getResourcesIdentifier and Logger.getLogger(), and androidx.core.util.Pair for equality. Crashlytics' DevelopmentPlatformProvider keeps its context private, so wrapping a holder type adds nothing. The constructor should take a plain Context, and I'll leave a comment explaining that. Another option is to keep the holder and pass its field through. That would leave the helper class alive for no reason, so I'm dropping it. The two detection branches, the Unity-before-Flutter order and the log message text all stay the same. Only the receivers change.

Changing the constructor signature means every caller that now passes a ContextHolder has to pass its Context, and those call sites still need a look. Anything that builds EditingPair instances to compare against PlatformInfo also has to switch to androidx Pair. If it doesn't, equals will quietly return false. Tests should pin down four things: Unity is detected when the resource exists, Flutter is detected with a null version, Unity wins when both are present, and mode-0 equality matches an androidx Pair with equal or null fields while rejecting other types.